The action button in the empty state sets its minimum height from the list-height dimension, so it is sized to the list instead of the item. The button's minimum height should follow the item/icon size dimension so it looks right next to its leading icon.

In EmptyState, the KdsButton gets Modifier.heightIn(min = EmptyStateDimens.listHeight.dp). The comment above it says this is on purpose: the list height is used rather than the icon size. That floor is tied to the wrong measure. A list-height value is probably much larger than a single control, which would make the button oversized. I'll switch the floor to EmptyStateDimens.itemSize.dp. Using heightIn with a min still lets the button grow for longer or wrapped text while keeping a floor for short text. A fixed height would clip multi-line labels, so I'm not using one.

The comment has to flip so it says the icon size is used rather than the list height. Otherwise it contradicts the code. The leading icon from EmptyStateButtonIcon(eventsEmptyState) stays as it is. A screenshot or layout test should check that the button's measured height is at least itemSize with short text, and that it still expands with long text.